The portal tests repeat the same setup. Each one builds a client and logs on as administrator with a hardcoded password. Cleanup SQL runs through EventsTestData.delete, which belongs to the events fixtures, even for UPDATE statements and in tests that have nothing to do with events. Tests should share one way to get an administrator client and one general way to run setup and cleanup SQL.

SystemsListTest builds a PortalServer.Client at field initialisation and calls c.logon("administrator", "admin123") in @Before. Its cleanup routes both a DELETE and an UPDATE of collections.ListColumns through EventsTestData.delete. That name is misleading for an UPDATE and ties a systems-list test to the events fixture class. Other tests repeat the same logon pair. Some open raw JDBC connections through DatabaseManager just to read one value or insert a row. I'm moving the logon into a shared PortalServer.administrator() and the SQL into a general TestData helper with update and value. I'm not widening EventsTestData, because the need isn't about events.

Here c is no longer created at construction. It is assigned in @Before after the system is added, so every @Test still sees a logged-on client. EventsTestData.addSystem stays as it is, since adding a system is still an events-fixture concern. The Integer and Long parameters must still bind through TestData.update the way they did before. The other tests (Ping, ContextLaunch, ListEvents, AutomaticEventHandling, TestPages) move to the same helpers. The existing tests passing unchanged in behaviour is what pins this down.